Opening the AR screen from a deep link that has no status query parameter (for example one carrying only uid and aid) should work. It should start in debug mode against the default server instead of failing. The navigation drawer should also open and close without trouble when the marker view was never created, as happens when the user refuses camera permission. Both are ordinary paths: links from partners often leave out status, and users deny the camera.

When the activity reads the deep link, it takes the status query parameter and calls status.equals("product"), then compares it to "develop" and "staging". If the link has no status, getQueryParameter returns null and the first equals call throws, so startup fails. I want to flip each comparison to the constant-first form, such as "product".equals(status). A missing status is then treated as not product, so debug is on, and it falls through to the final else branch for the server URLs. That keeps the existing branches unchanged and avoids adding a separate null check or a default value. Elsewhere, onDrawerOpened calls mARMarkerFragment.setUserVisibleHint whenever the selected item is marker or history, and onDrawerClosed calls it when marker is selected and the previous selection was neither marker nor history. That fragment is probably only made after the camera is granted, so after a denial the field is null and the drawer callbacks throw. Guarding both branches with mARMarkerFragment != null is the smallest fix. Separately, I'm letting SUPPORTED_APK_TOO_OLD follow the same install/update request as SUPPORTED_NOT_INSTALLED.

The test should launch with a link that has only uid and aid. It should assert that Constant.DEBUG ends up true and that the base server URL is the default local one. Then it should deny CAMERA, dismiss the tutorial dialog, answer the permission request as denied, and open and close the drawer. Finally it should confirm that no "ar_marker_fragment" exists and that nothing crashed.